The hand-written Moshi adapter for CartLineId uses nonstandard imports (moshi.*, moshiinternal.Util, util.StringBuilderAppender) and a helper method that no longer match the rest of the codebase. Align it with the real com.squareup.moshi API and the shared helper so it compiles consistently alongside the other adapters.

CartLineIdJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a top-level Options from a bare moshi package. It imports Util from moshiinternal and StringBuilderAppender from util. It builds its list-of-String adapter through StringBuilderAppender.typeAdapter. The sibling adapters in this package and in shipping are moving to the com.squareup.moshi names with com.squareup.moshi.internal.Util, to helpers.StringBuilderAppender, and to a single adapter(...) entry point that covers both the Type and Class cases. Leaving this file on the old names would probably break compilation once those imports and helpers are gone.

So I switch the imports and spell options as JsonReader.Options.of("cartLineIds"), since in real Moshi Options is nested in JsonReader. I replace typeAdapter with adapter, keeping the same arguments. The fromJson and toJson bodies below may also use Util or the old helper names, such as sizedString, and still need a look. A round-trip test of a cartLineIds list should behave exactly as before.